Inline blame is being added to the editor, and there is no way to turn it off from the JVM command line. When it misbehaves, people need a way to switch the plug-in off as a whole. They also need a way to stop caching rendered blame glyphs, so stale or wrong rendering can be ruled out.

Today AppSettings reads a few JVM system properties. One is calledor.debug, which makes actions show why they are disabled. Another is calledor.coroutines, which is on unless it is set to "false". The new inlay renderer factory needs a global switch to ask in isEnabled before it creates a renderer. I want one more for the cache of rendered glyphs. Both belong with the other switches, so I add them as system-property reads and not as fields of CalleDorConfig2. The per-user showEditorInlineBlame setting lives in the config and is a separate thing from this kill switch.

The defaults matter here. isEnabled is true unless calledor.disabled is present, and any value counts, even "false". isRenderCacheEnabled is true unless calledor.renderCache is exactly "false", which matches how useCoroutines behaves. Whatever builds the glyph cache still needs a look, so that it consults the new flag. A test should set and clear each property and check both the default case and the edge case.